When an agent replies in a conversation the user is not looking at, a system notification should appear. It should show the reply text and open that conversation when tapped, and the unread message count should reflect the reply. The one exception is the conversation currently on screen, which should never be notified. To support this, the conversation screen has to use the same messaging setup (settings, storage, scope, feature flags) as the rest of the messaging stack, rather than its own separately built pieces.

Today `ConversationActivity` builds its `ConversationViewModel` through an inline `ViewModelProvider.Factory`. That factory pulls `client.conversationKit`, the global `MessagingStorage.shared`, `Dispatchers.IO` and `client.config.title` directly. None of it goes through the `MessagingComponent` that `startMessagingScreens` sets up, so the screen's view model sits apart from the settings, storage provider, SDK coroutine scope and feature flag manager everything else uses. The notification side is being reworked to suppress for a tracked conversation, or when the on-screen conversation's view model reports the same conversation id as the event. That check only means something if the activity's view model is wired from the same component.

So I'll take `client.component` and finish the activity if it is null, the same way the earlier guard already finishes. Then I'll build the view model with `ConversationScreenViewModelFactory`, passing it the component's `messagingSettings`, `conversationKit`, `messagingStorageProvider.get()`, `sdkCoroutineScope` and `featureFlagManager`, plus the activity, its intent extras, a `MessagingCallbacks`, an `EntryMapper` and an `ActionHandler`. The conversation id still comes from the `CONVERSATION_ID` extra. I'm not patching the old inline factory, because it would keep a second source of storage and scope alive. The now-unused `ViewModel` import goes.

Alongside this, `MessageCounter` needs resetting when screens start, or counts leak between sessions. The test should send a message, have the server reply while no screen is on that conversation, and then check three things: one notification carries the reply text, its content intent holds the conversation id, and the message count is exactly 1.